The shared click-handler lambda no longer matches the view bindings it reaches into. The player activity's `playerUiBinding`, the media container fragment's `binding` and the subtitle search fragment's `binding` are declared with types and view fields that differ from what the handler assumes, so the class does not build. The media container loading toggle also targets a view name that the fragment no longer uses. I want the handler's cases for the player, media container and subtitle search screens to use the bindings those screens actually hold, with no change in behaviour.

`ClickHandlerLambda` is a single `UnaryFunction` whose cases each cast `owner` to a screen and act on that screen's binding. Case 7 reads `PlayerActivity.playerUiBinding` into a local typed `PlayerUiBinding`. Case 9 types `MediaContainerFragment.binding` as `MediaContainerBinding` and toggles `loadingOverlay`. Case 11 types `SubtitleSearchFragment.binding` as `SubtitleSearchBinding` and uses `searchField`. These declarations have drifted. `PlayerUiBinding` is now the parent of the generated player controls binding, so the activity field is presumably a `PlayerViewHolder`. The media container fragment itself hides `binding.progressBar` once its rows stop loading, which points to a `BrowseBinding` with a `progressBar` view. The subtitle search binding appears to be `OverlayBinding`, with the input named `queryInput`.

The fix is to retype those locals and rename the view accesses so they match the real fields. I want to keep each case's structure exactly as it is. That means keeping the uninitialized-property checks that throw with the property name, the VISIBLE/GONE choice driven by the unboxed Boolean, and, in case 11, detaching the editor listener, setting the text and reattaching `editorActionListener` so that setting the text does not fire the listener. I could cache the binding once in case 11, but re-reading `fragment.binding` three times, each with its own null check, keeps its existing checks as they are, so I leave it alone. The unboxing NPE on a null input stays as documented.

Other files depend on the same renames: `CallbackDispatcher` reads `playerUiBinding` as `PlayerViewHolder` and uses `controlsView`, and the media container fragment uses `progressBar`. Any remaining users of the old types still need a look. A test should cover three things. It should check that case 9 shows and hides the progress view for true and false. It should check that case 11 sets the query text without triggering the editor listener and leaves `editorActionListener` attached afterwards. It should also check that a null binding raises the uninitialized-property exception with the right name.